The test helpers that run a query and return its first number only take a finished SQL string. Tests therefore build queries by pasting ids into the text. I want these helpers, including the one that waits on the log database, to take parameter values alongside the SQL. Then tests can pass ids as bound values, and query text stays fixed and readable.

Today AmbienteDiProva.numero runs its SQL through a plain Statement. dalLog waits on a second connection to the log database and then calls numero with a ready string. In this test class, callers concatenate ids into the WHERE clause. One example is the lookup of id_gruppo for luce, and another is the log count for id_elemento=a. esegui already binds Object... values through a PreparedStatement. I mean to move that binding loop into a small private helper. esegui, numero and dalLog can then all share it, and numero and dalLog each gain a trailing Object... parameter. Because the parameter is varargs, existing calls with no values still compile and behave as before. dalLog keeps calling numero without values for its polling queries and forwards its values only to the final query. After that, the Statement import in that class is no longer needed.

Here I only switch the two concatenations to a placeholder plus the value. In the desktop test that reads via createStatement directly, I'll prepare the statement and call setLong instead. The existing assertions should still pass unchanged, which shows that setObject binding gives the same results as the inlined ids.